Each call to EmulatorDetector's asynchronous detection leaves a worker thread and its executor alive after the detection finishes. Repeated calls keep adding idle threads to the app. Once the background detection completes, its thread should be released.

Right now detectAsync creates a fresh single-thread executor from Executors.newSingleThreadExecutor on every call, submits a Runnable that calls detect(context, null), and drops the reference. Because the local variable is typed as plain Executor, there is no way to shut it down. A single-thread executor keeps its core thread waiting for more work, so every call probably leaves an idle non-daemon thread behind. Those threads pile up for the life of the process.

I'll change the local type to ExecutorService and call shutdown() right after execute. shutdown still lets the task already submitted run to completion. It only rejects new work, and the thread exits once that task is done, so detection behaves as before. I'm choosing shutdown over shutdownNow because shutdownNow would interrupt detect. Another option is a shared static executor, but that changes the concurrency behaviour when calls overlap, so I'm leaving that alone. A test should check that detection still finishes, for example by confirming that isEmulatorDetected is updated after an async call. It should also check that repeated calls don't increase the count of live threads once the tasks complete.